The coupon item view model now uses shorter, more consistent field names, in line with the naming cleanup going on across the other item view models. Its fields are now amount, receiveFlag, receiveCommand, conditions, categoryName and timeRange. The coupon item binding still reads the old names (couponAmount, couponStatus, actionCommand, couponConditions, couponUseType, couponTime), so it no longer matches the view model. The binding needs to read the renamed fields and behave exactly as before: the same text, the same visibility and the same click handling on each coupon row.

Today `executeBindings` in `CouponItemBinding` reads each coupon field off the view model under its old name. It then registers a listener on each observable field by a fixed index and unwraps it with `get()`. The amount uses index 0, the use type index 1, the conditions index 3 and the time index 4. The status field is read, registered and compared with 1. That single boolean decides two things: whether a view is `VISIBLE` or `GONE`, and whether `mboundView5` shows `home_detail_coupon_has1` or `home_detail_coupon_get1`. `actionCommand` is a plain field with no registration, so it is only picked up again when the whole view model is rebound.

The problem is purely one of names. The view model's fields have been renamed, so every `viewModel.couponX` access now points at something that is gone. The fix is to point each read at its new name: `couponAmount` becomes `amount`, `couponStatus` becomes `receiveFlag`, `actionCommand` becomes `receiveCommand`, `couponConditions` becomes `conditions`, `couponUseType` becomes `categoryName`, and `couponTime` becomes `timeRange`. The "read viewModel..." comments beside each access should follow, so they keep describing what is actually read.

I could also rename the locals, such as `viewModelCouponAmount`, `viewModelCouponStatusInt1` and `viewModelCouponUseType`, to match, but I'm leaving them alone. They are private to this method, and renaming them would touch the flag-branch code around the status check without changing any behaviour. For the same reason I'm not touching the registration indices or the dirty-flag masks (for example `0x68L` for conditions). These are positional and have nothing to do with field names. As long as each field keeps its slot, the listeners keep setting the same bits and the same blocks re-run.

A few things need checking. The `== 1` test only compiles if `receiveFlag` has the same type `couponStatus` had, probably an integer observable. I also need to confirm the other renamed fields kept their observable types, or `get()` will return something different. Null handling does not change: `updateRegistration` still runs with a null view model, so the listener on the previous model's status is still dropped. The status-branch bits 0x80 to 0x400 stay local to the method as before.

Beyond this method, there is probably a flag-mapping comment at the bottom of this file that names the old fields. `HomeEventGoodsGroupBinding` updated its own mapping comment in the same cleanup, so I should check this one too. The coupon item layout XML probably still refers to `couponAmount`, `couponStatus` and the others, and needs to move to the new names so the binding and the layout agree. I also need to find any other code that reaches into these view model fields by their old names. Note that `categoryName` now appears on both this coupon view model and `EventGoodsGroupItemViewModel`. They are separate classes, so the shared name does not cause a clash.

A test should bind a coupon view model with known values and check several things. The amount, conditions, category and time text should appear in their views. With `receiveFlag` set to 1, the status view should be visible and show the "has" string; with any other value, it should be gone and show the "get" string. Changing each observable after binding should update its view, which shows the registrations still fire. Finally, clicking should invoke `receiveCommand`.